The class that holds a list of keylines (what a track layout's start path, start paths and end paths are made of) has a name that says nothing about what it is. That makes the track layout code, and every other place that builds, interpolates or returns these paths, hard to read and review. I'd like that type, along with its empty constant and its interpolation helper, to go by a name that plainly says it is a list of keylines, everywhere it is used. How track layouts are computed and interpolated must not change at all.

Right now TrackLayoutInfo is written around a type called h54. The start path field is an h54. The constructor takes one as its first argument. EMPTY_LAYOUT is built from h54.D. The primary and secondary curves come from h54.stepInterpolationPoints, given the primary or secondary extent, the matching path list and a true/false flag. getPathAt returns an h54. When z2 is set, that is one of the two neighbouring paths picked by rounding the segment fraction. Otherwise it is a new h54 made by lerping the keylines of fromPath and toPath one at a time. Every one of these reads as noise. The class only makes sense once you already know that h54 wraps a list of Keyline values, exposed through q and get(i).

So the need is naming, not behaviour. I want the type to carry a name that says what it holds. Then a line such as "fromPath.q.size()" or "new h54(arrayList)" reads as building a keyline list from interpolated keylines. The same kind of cleanup is going on in nearby code: a radial gradient brush, text and padding helpers, and a text field value type. This rename belongs with that work.

I'm going with a real rename of the class rather than something lighter. Java has no type alias. Adding a named subclass or a wrapper would leave two types in play, and it would complicate the place where getPathAt constructs a fresh instance from the lerped list. A plain rename keeps one type and changes no runtime behaviour. The static members, D and stepInterpolationPoints, keep their own names for now. Only the owning class name changes at their call sites.

The spot that needs care is the raw List fields. startPaths, endPaths and cachedPath are untyped, so their elements reach the code through explicit casts. That happens in getPathAt when it picks the neighbouring paths, and when it builds the cached two-element list from the last start path and the last end path. Each cast has to name the new type, and so does the array type passed to CollectionUtils.listOf. Since every reference is a type name, the compiler should catch anything I miss. Still, I'll search for string or reflective uses of the old name. Every other file that builds or consumes these paths, probably the carousel or keyline strategy code, needs the same update. I still need to find those files.

Behaviour should come out the same in every case. EMPTY_LAYOUT still has an empty path list. isScrollable still needs a non-empty start path, a non-zero start inset and a non-zero start size, so the empty layout stays non-scrollable. Negative positions still clamp to 0. The cached pair is still built only once, when max2 is below 0.01 and both lists have exactly two entries. Interpolation still walks fromPath's size and indexes toPath by position. As the existing comment says, toPath must have at least as many entries as fromPath. I'm not touching that assumption here.

A test should pin down that nothing moved. EMPTY_LAYOUT should report isScrollable false. getPathAt with z2 true should return exactly one of the stored path instances. With z2 false, it should return a new list the same size as fromPath whose keylines equal Keyline.lerp of the matching pairs. Repeated calls in the two-and-two case near the end should reuse the same cached list instance. If those results match what the code gives today, the rename is sound.